When the app starts offline with no cached content and the app language is Japanese or Chinese, the error dialog can come up with an empty message, because the text only appears when a connection type is known. Users should always see the communication-error text in their language, with the Wi‑Fi or mobile-data hint added when one applies, as other languages probably already do.

In the offline error path of SmartheartActivity, the "ja-" and "zh-" branches start `msg` as an empty string and only assign text inside `if (conType != null)`. Each assignment is the full sentence: the general "communication error, check your connection" part plus a Wi‑Fi or mobile hint. When `conType` is null, which is probably the case when the device is fully offline, `displayError` gets an empty string and the user sees a blank dialog with just an OK button. The general part is repeated in both assignments, so it is easy to see what belongs in the default.

I'll start `msg` with the general sentence and append only the hint with `+=` when `conType` is "wifi" or some other known type. This follows what the German branch probably already does and stops the base text being copied. The null case then shows the general message with no hint, and the wifi and non-wifi cases produce the same full strings as before. The test for offline start without a cache should loop over cultures. It should check that with "ja-JP" the dialog is showing and its message starts with "通信エラーが発生しました。", keep the "de-DE" check, and still confirm that pressing OK finishes the activity.